The app-installed check in IsAppsInstalledApi works correctly, but it is hard to read. The loop over the requested identifiers uses generic names such as str and arrayList, which hide what each value holds. The names should state their meaning so that readers and reviewers can follow the code. The behaviour and the response shape must not change.

Right now the method takes a PackageManager from MsiEnvironment.getContext() and loops over appInfoParam.appIdentifiers. For each identifier it builds an AppInfoResponse and sets isInstalled from getApplicationInfo(identifier, 0). A NameNotFoundException maps to false. Each response goes into a list, which becomes appInfoResponses.result. The loop variable is named str and the list is arrayList. Neither name tells a reader that one is a package identifier and the other is the collected results. I'm renaming them to appIdentifier and results. Those names match the appIdentifier field being set and the result field being filled.

This is a rename only. The flags value, the exception handling, the order of the entries and the existing comment all stay the same. I'm leaving the catch variable named unused because it is still ignored. Related API classes are getting the same kind of clean-up, but nothing in them depends on these local names. A test should check that installed and missing packages still produce the same isInstalled values, and that the entries come back in the order they were requested.